Several of the settings-job tests (J9–J15) press buttons and rows by their resource ids, such as lySet, lyCommon, lyAbout, lyCompany, lyClearCache and btnLogin. A user never sees those ids. The tests should reach settings, General, About, Company, Clear cache and Login by the label shown on screen, the way a person would. Each test class also carries its own copies of the find, tap, text-collection and toast helpers, and those copies behave slightly differently. All the tests should use one shared set of helpers, so that every class reads the screen the same way.

Today this test class navigates with a private `click(Activity, int)`. It calls `findViewById(id).performClick()` and then idles. That reaches the settings row through `R.id.lySet`, General through `lyCommon`, About through `lyAbout`, Company through `lyCompany` and the cache row through `lyClearCache`. The notice test logs in with `btnLogin`. The class also has its own `find`, `texts`, `clickIn` and `toast`. AccountRun, used by the account and login tests, has another `texts`, `find`, `clickInDialog` and `toast`, and they are not identical. The settings `texts` collects every TextView, including invisible and empty ones. The AccountRun one keeps only visible views with non-empty text. The settings `toast` returns a list of strings. The AccountRun one returns a single string read from `textView1`, or the plain toast text if there is no custom view.

Pressing views by id tests the layout's wiring, not what the user can do. If a row's label went missing or were renamed, these tests would still pass. I want navigation by visible text through AppRun's `click(activity, text)`, followed by `AppRun.next`. The labels come from string resources (`mine_fragment_set`, `setting_activity_common`, `mine_fragment_about`, `mine_fragment_company`, `setting_activity_clear_cache`, `loginactivity_6`), not literals. That way the tests keep working under the Chinese locale that the language test switches to. I'll wrap Settings → General in a small `common(SettingActivity)` helper, because two tests repeat that path.

I could keep the id-based `click` alongside the text-based one, but then both styles would survive and new tests would copy whichever they saw first. So I'm deleting the local `click`, `clickIn`, `find`, `texts` and `toast`, and moving every call to AppRun. Dialog taps become `AppRun.click(decorView, "OK")`. That assumes AppRun's view-level click climbs to the nearest ancestor with a click listener, as `clickIn` did, and I need to confirm that. `has` now uses `AppRun.find`. The toast assertions use `.contains(...)` on `AppRun.toast()`. If that returns a string, the check becomes a substring match rather than list membership, which still holds for the full messages.

There are edge cases in clicking by text. The label has to be unique in the tree being searched. It also has to be visible at the moment of the tap, which is why the Me tab (`mainactivity_3`) is still tapped before its rows. If AppRun's `texts` filters out invisible views like AccountRun's did, the dialog check "Clear the image cache?" and the notice texts still appear because they are shown. Anything that relied on hidden text would break, so I'll watch for that. The `tvLanguage`/`tvTempUnit` reads stay id-based, since they read values rather than navigate.

I'm also dropping the `@Before freshInstall`. It called `AppRun.stands()` and reset the OrmLiteHelper, UserDao, AppInfoDao, ServiceFactory and UpdateServiceFactory singletons by reflection. Keeping that per-class is fragile, and I expect the shared runner to give every test a fresh install. I still need to check that AppRun actually does this before the test runs, otherwise tests will leak logins and tokens into each other. The `@After` cleanup stays.

The same cleanup runs through AccountJobsTest and LoginTest: their `btn_1`, `btnLogin` and `tvPick` presses become text clicks, and their AccountRun.toast/texts calls become AppRun's. Once no test uses them, AccountRun's copies can go. To verify, all J9–J15 tests should pass unchanged in what they assert. One check is that the language test still finds General after the restart in Chinese, through the localized string. Another is that the toast messages still match exactly where `assertEquals` is used.